The bottom-bar 书架 (shelf) tab opens nothing, because the nav host only wires the home placeholder. Tapping the shelf tab should open the signed-in user's favourites with groups, editing, sorting and layout options. Without that, the shelf feature cannot be reached or tested.

Right now SybeVelNavHost registers a single destination, the HOME route, which renders a temporary "TEMP" text. Selecting the shelf tab therefore has no screen to land on. ShelfRoute already exists. Its parameters are being switched to the app's core types: SettingsStore instead of PreferencesStore, GridItemModel for comic clicks, and LayoutMode for the layout choice. With that, it can take its dependencies straight from AppContainer: forumApi, userTokenStore and settings.

I'll add a composable for AppRoute.SHELF.screen.route and hand it those. Nothing drives a refresh signal yet, so refreshKey is fixed at 0L and onRefreshConsumed does nothing. The login, history and comic-detail callbacks navigate to "login", "history" and "comicDetail/$it". I still need to check that those routes are registered somewhere; until they are, those callbacks will probably fail.

A Robolectric test should sign in as u1 and favourite two comics. It should then tap the shelf tab and check that 全部 and both titles appear. It should also cover creating a group, moving a comic into it, and deleting.